The activities check raw HTTP result codes like 200 and 403 in their message handlers, and these are repeated across many classes. Give these statuses one shared, named definition so each handler says what it means (success or login needed) and the values are kept in one place.

Right now FavoriteActivity's dealWithMessage switches on msg.what with the bare literals 200 and 403. The 200 branch fills or hides the galleries depending on recommendsHandler.list. The 403 branch shows promitTv and hides both galleries. The same two numbers also show up as switch cases and if-comparisons in LoginActivity, LeftFragment, FinishReservationActivity, PromotionMapActivity, SelectTimeActivity and many others. They compare msg.what, msg.obj or the int that Tools.reqGet returns. The meaning is spread out and easy to mistype.

Since Tools.reqGet already produces these codes, Tools is the natural home for named constants: STATUS_OK for 200 and STATUS_NEED_LOGIN for 403. They must be compile-time static final ints so they stay legal as switch case labels. An enum would force every caller to convert. Behaviour must not change, so the values have to be exactly 200 and 403. Every literal use gets replaced, including the comparisons outside switches, and the other files still need a look for leftover literals. The existing handler tests, if any, should pass unchanged. Those that need to be written should confirm each handler behaves the same for both codes.